The preference storage used across the app is a generic local PreferenceStore class. It should be the SkyLeap component's shared preference storage instead. That way the DI provider, view models and fragments all read and write through one common storage type rather than through a separate local copy.

Right now case 46 of ServiceProvider's switch builds a new PreferenceStore from the app context. Every consumer then casts preferenceStoreProvider.get() to PreferenceStore. That includes BrowserViewModelFactory, BrowserSsoDialogFragment, TodoSettingsViewModel and its factory, and SubjectHolder. Some code also reads or writes keys directly off the store's preferences or prefs field, such as "SLFetchReleaseNoteVersion" and "todo_list_walkthrough_run_key". So changing only the provider is not enough. If the provider returns the new type while any caller still casts to PreferenceStore, that caller throws a ClassCastException at runtime. I have to change the provider and every cast, field type and constructor parameter together.

Case 46 will construct the new type from the same context33. The new type must expose the same preferences and prefs accessors and probably the same underlying file name. Otherwise stored values like the release-note version would seem to disappear. I still need to check that. A test should confirm that the provider returns the new type, and that every consumer can cast what it gets without error. It should also confirm that a value written before the switch can still be read after it.